The activity log can only be browsed today. Nothing records when a user logs in, so there is no audit trail of who entered the application, when, or through which app. I want each login saved as an activity entry with the user, the time, the action type and the application. The stored content text should also be readable as separate name/value pairs when an entry is shown.

ActEJB only reads from the VAct view today, through the filter results and the count. There is no way to write an activity record. The new Act entity maps the writable ACT table, with a generated idact, tbl, id, cnt, cas, usr, cmp, sfactType and sfapp. I will add a writeLoginEvent method that takes an ActSfact, an ActSfapp and the user name. It sets tbl to "NUSER", uses the user as both id and usr, stamps cas with the current time, and stores cnt as "nuser=" plus the user. I store the enum names as strings and keep null when an enum is null rather than throwing. I leave cmp unset. Then I persist the entity through em.

For display I also need a parser for cnt. It splits on semicolons or newlines and keeps a pair only when '=' appears after position zero, so an empty key or a fragment with no '=' is skipped. It trims both sides. A null cnt gives an empty list. Tests should check that writeLoginEvent persists an Act with those fields. They should also check that parseCntToDataList handles "nuser=x", mixed separators, blank segments, a value that itself contains '=', and null input.